Two problems in training sync. When the announcements response cannot be parsed as JSON, the error is only logged, so sync stalls before the trainings are downloaded. Also, a completed training that is already certified keeps its old completion row instead of getting a fresh one. Both need fixing so sync always moves on and completion records stay current.

In the announcements callback, a missing "data" key or other failure calls controller.onAnnouncementsError, and per the comment the flow still goes on. A JSONException in the catch block only prints the stack trace. Nothing tells the controller, so the chain stops there and the trainings never sync. I'll call onAnnouncementsError with the same "Could not download announcements" message from the catch. That matches the existing failure path, and onAnnouncementsError is what moves on to the trainings. I'll update the comment to say so. A test should feed malformed JSON and check that the trainings download still starts.

In the completion-saving code, the old row is deleted only when utc is non-empty and checkTrainingCertified is false. The code after it writes a fresh row, status 2 or 3. In the certified case the stale row survives and probably leaves a duplicate or outdated entry. I'll drop the certified condition so any completed training replaces its row, and reword the comment. A test should check that exactly one row remains for a certified completion.